The wallet test that checks a user with a pay password asserts that no activity is started at all. That is flaky: AsyncTasks left running by earlier tests can deliver results that start unrelated screens. The check should only fail if the user is sent to set a pay password.

Right now the wallet test opens MyWalletActivity, waits for tvMoney to read "¥12.50", then asserts that shadowStarted() returns null. That assertion is stricter than what it means to check. The claim is only that someone who already has a pay password is not sent to PayPasswordActivity. Any other started intent also breaks it, such as one from a leftover AsyncTask answer that reaches the current test. The shared teardown in TestSupport is gaining a step that waits for the AsyncTask pool to go idle and clears the AsyncTask main handler's pending messages. That should cut down the stray intents, but the assertion should still stop counting on no intent at all.

I'll drain every started intent with a loop over shadowStarted() until it returns null. Each one gets assertNotEquals against a ComponentName built from app() and PayPasswordActivity.class. That needs the ComponentName import, and assertNotEquals takes the place of assertNull. If nothing was started, the loop doesn't run and the test passes as before. Draining the intents also clears them, so the later balance checks start clean.